When the rank list screen is recreated, for example on rotation or a configuration change, it can end up with more than one rank list visible in its fragment container. The lists overlap. After recreation the screen should show exactly one list, the same as on first open.

The rank screen keeps its tab fragments inside R.id.fragment_container and shows one by making it visible. The existing helper visibleTab in RankTest takes the first visible child, so it would quietly pass even if several children were visible. The probable cause of the bug is that the fragment manager restores the old fragments on recreation, and the activity then adds or shows fresh ones as well, so a restored fragment stays visible next to the new one. The fix likely belongs in the activity's setup, so that it reuses restored fragments or hides the ones not in use. A guard against a null savedInstanceState could hide the problem without fixing it, so that part still needs a look.

The test signs in through RecordKit and opens the list through ARouter. It then recreates the activity through TestApp.next().recreate() and idles for 100 ms so restored fragments attach. Last, it counts the visible children of the container and expects exactly one. Counting all visible children, not using the first-match helper, is what pins down the duplicate.